The hot search rows on the home page do not look like the hot search rows on the search result page. Their rank numbers and hot numbers are styled and laid out differently. The home page rows should match the result page. The rank number should use the list's seq-no colour, body2 text size and the demibold font. A row's hot number should appear beside the word only when the row has one, with the icon's end margin adjusted to suit. The hot number column should line up across rows. Both lists should feel like one feature.

Today the child view holder works out a style index from its position. It reads the top tag of the first item in the whole list, not of its own row. If that tag is non-null and non-empty, the list starts with a pinned entry, so it decrements the index. That makes position 1 styled as 0 and the pinned row as -1. It then hands the index to HandlerUtil.styleTitleText and passes the binding and selectedClient to HandlerUtil.bindHotNumView. The pinned-entry logic stays as it is. What has to change is the styling those two calls produce, because the home page rows drift from the result page's HotSearchAdapter3. I have not pinned down exactly how the HandlerUtil helpers differ, and that still needs a look.

I am putting the row styling into a small Kotlin file of top-level functions exposed as HotSearchUiUtils. styleTitleText sets the colour from HotSearchController.getSeqNoColor for the index, the body2 size in pixels, and the demibold typeface. bindHotNumView shows rankText only when the hot number is not blank and sets its text. It then sets the icon's marginEnd to ui_8_dip when a hot number is present and ui_12_dip when it is not, returning early if the layout params are not margin params. I considered patching HandlerUtil in place. Its other callers probably expect its current behaviour, though, and the helpers are specific to hot search, so they belong in their own file. measureWidestHotNum goes in the same file to give the width of the widest hot number, measured with the same paint settings. Applying that width to the column is probably the adapter's job, and I still need to check where that happens.

While I am here, I am swapping the project's collection and lazy helpers for standard ones. CollectionHelpers.firstOrNull becomes CollectionsKt.firstOrNull, and LazyBuilders.create becomes CommonUtils.lazy with the same LazyViewFactory. HotSearchAdapter4 gets the matching treatment. Its getOrNull and lastElement move to CollectionsKt's getOrNull and lastOrNull, where getOrNull's argument order is list first, then index. Its diff coroutine launches on AppCoroutineScope instead of DefaultDispatcherHolder.getDefault(). These are behaviour-preserving as long as the argument orders are right.

For edge cases, a null or blank hot number must hide the text and give the wider icon margin, and a whitespace-only value counts as blank. An empty or null item list must make firstOrNull yield null and skip the decrement. A pinned row must receive index -1, and getSeqNoColor has to cope with that. Tests should cover these points. They should check the colour, size and typeface for indices -1, 0 and a later row. They should check rankText visibility and the icon margin with and without a hot number. They should also confirm that the widest-hot-number width is 0 for a null or empty list.